When SpringJdbcService builds each row's JSON, the createdate/modifydate branch calls resultSet.getObject(i + 1) twice: once for the null check, then again for the value to parse. I want the column read once per row so the check and the formatting see the same value. The code should also be easier to read. Output must not change: null stays null, and other values are reformatted with the same date format.

For columns named createdate or modifydate, compared without regard to case, the current code puts one expression into the JSON object. It calls resultSet.getObject(i + 1) to test for null, then calls it again, turns the result into a string, parses it with TimeUtils.DATETIME_FORMAT_DATE and formats it back with the same formatter. Reading the same column twice is wasteful. It also means the null test and the parse could in principle see different results, depending on how the driver handles repeated reads. I read the value once into a local Object named date and use it for both the test and the parse. Every other column still goes straight through resultSet.getObject(i + 1).

The null-stays-null behaviour stays the same. Parse and format behaviour also stay the same, including any failure on strings the formatter can't parse. The same block exists in another SpringJdbcService, so I make the matching edit there too. A test should check that a null createdate comes out as null and that a non-null modifydate comes out in the formatter's pattern.